Several UI tests rely on shared helpers: creating album photos for test users through the server API, reading the kind of the last request card in a chat, granting all runtime permissions, and finding the confirm prompt. At present these live in the profile test file, so other test classes cannot reuse them cleanly. The prompt lookup simply takes the latest confirm dialog, which can be the wrong one when several are open. `openProfile` assumes the home tab is already selected. When a feed post never appears, the failure says nothing about what the feed actually holds. Test helpers should be shared and reliable, and failures should be easy to diagnose.

Today the helpers `album`, `lastApplyType`, `grantAll` and `prompt` are top-level functions in the file that holds `ProfileTest`. That was fine while only that class used them, apart from `prompt`, which the feed and album tests already call. The feed and album tests now need the same things: a new F2 test blocks a user from her posts screen, and the album test deletes a photo after marking it. These helpers belong next to `openProfile`, `feedPost` and `row` in the shared home test helpers, which other tests already import from `com.quarolix.home`. I am moving them there unchanged, apart from `prompt`, and adding the imports they need: Manifest, TextView, TimApplyMessage, ComToastDialog, the TIM classes, URLEncoder and Backend.

`prompt(activity)` returns the view of the last `ComToastDialog` among the activity's fragments. With the album flow this now risks a problem. Toggling `setFire` on a photo page may itself raise a `ComToastDialog`, and any earlier dialog still in the fragment manager means "last" is not necessarily the one I want. I am not sure yet which dialogs the burn-after-reading toggle shows, and that still needs a look. Matching on the text of the confirming button is a cheap, explicit discriminator: filter the `ComToastDialog` views with a non-null view, keep those whose `btn_sure` reads the expected label, and take the last. Every caller then passes that label, which is "确定" in the profile block, the feed block and the album delete. I prefer this to matching on the message body, because the message probably varies per action while the button label is what the test is about to press. If a dialog's view has no `btn_sure`, the `findViewById` would return null and fail on `.text`. I accept that because only `ComToastDialog` views are considered, and those are expected to carry that button.

`openProfile` grabs `fragments[0]` as the `HomeFragment` and flips its view pager to page 2. It works only if home is the selected bottom tab. A test that has wandered to the find tab first, as the feed tests do via `feedPost` with `fragments[1]`, would then touch a fragment whose view may not be laid out or attached. Setting `navView.selectedItemId` to `navigation_home` at the start makes the helper independent of where the caller left the main screen.

`feedPost` waits for the post and, on timeout, `waitUntil` throws an `IllegalStateException` that only names the wait. When the new F2 flow or the server seeding goes wrong, I want to see what the lists contained. So I am catching that exception and rethrowing with the contents of every `FindSubListAdapter` under the find fragment's child fragments, keeping the original as cause. I am assuming `waitUntil` fails with `IllegalStateException`, which should be confirmed in the test helpers. If it throws something else, the wrapper simply does not fire, and nothing worse happens.

The other side is mechanical. `ProfileTest` loses its copies, and its callers change to `prompt(profile, "确定")`. `FeedTest` and `AlbumTest` update their calls too.

The tests that exercise this are the existing H5 block and F1 block, the extended U5 album test that marks a photo and then deletes it, and the new F2. In each, the prompt found must be the one whose sure button is pressed, and the expected outcome must follow: the profile closes, the rows disappear, or the photo screen finishes.